When a guest opens the app and the phone is already located (for example at 杭州东站), the 专车 (chauffeured car) home moves the map to that spot. It does not take that place as the start address on its own, though, and the city title at the top of the home screen does not follow it. For now the user has to tap or drag to get a start address. The wanted behaviour is that the located place shows up as the start address and its city is named in the home title, with no tap needed.

In the location-ready branch of CustomerHomeFragment there are three cases: a first locate, a later locate with a last known location, and a known city code with a last location. Each builds a CaocaoLatLng. If that point is the same as the camera target, the code handles it without animating; otherwise it calls mapFragment.animateTo(latLng, 15). None of these cases ask for the address at that point. So when the camera already sits on the spot, or the animation ends without producing a camera-change regeo, the start view is never filled. I will call regeoCurrentPosition(latLng) at the end of all three branches, so the address lookup runs no matter whether the map moved.

The city title is a separate problem. When the regeo result arrives, the success path calls updateCityParams() and sets startInfoView to addresses[0].getTitle(). It never records the address anywhere that other screens can read, and it never tells them anything changed. The home title that shows the city probably lives outside this fragment. So in that same place I will store the address with AppSettings.setCurrentAddress(addresses[0]) and post a ChangeStartAddressEvent on EventBus. The title side still needs a look to confirm it subscribes to that event and reads the city from AppSettings. Doing it this way is better than pushing the title text straight from the fragment. One concern: a regeo also runs after camera moves, so the same address may be looked up twice. That looks harmless, but I want the result handler to stay idempotent.

A Robolectric test should place the device at 杭州东站 using a shadowed geocode search. It should then pass the splash and open HomeActivity, and check that ll_customer_start_address reads 杭州东站 and platform_home_tv_top_city reads 杭州, with no user interaction.